The review screen code and its rating-view helper use raw collection types. This forces unchecked casts and produces compiler warnings about unchecked and raw types. The collections should carry their element types so the compiler checks them and the redundant casts can go.

Today ReviewPreferences builds its rating views, rating bars, rating items and key lists as raw ArrayList and List. Review.loadReviewForm receives a raw ArrayList from createRatingViews and passes it to RatingViewsUpdater. The updater then has to cast that list to ArrayList<View> inside its for-each loop, which is unchecked. createRatingViews also casts its iterator and each element back to LinkInfo. The fix is to give each collection its real element type: View for the created views, RatingBar for the bars, LinkInfo for the loaded items and String for the keys. Once the types flow from producer to consumer, the casts become redundant and can be removed. I prefer this to silencing the warnings with suppression annotations.

While in Review, I can also drop the explicit Bitmap cast on getParcelableExtra, since the generic return type is inferred. Behaviour should not change. In particular, ratingBars is still never cleared, so repeated calls keep appending bars. Other callers of getRatingBars probably need a look to drop their own casts. A compile without unchecked warnings is the main check.